On the home page, the hourly forecast rows do not line up with the strip and chart beside them. Each hour should take the same width the page reserves for it, so that 24 hours exactly fill the hourly strip whether the clock is in 12-hour or 24-hour mode.

Right now createHourViewHolder inflates item_hour_view and keeps whatever width that layout declares. The home page, though, sizes the hourly strip and the line chart assuming a fixed width per hour: 70 dp when times are shown in 12-hour form (the AM/PM takes room), and 50 dp in 24-hour form. Because the item's width does not follow the mode, 24 items probably do not add up to the RecyclerView's width, and the columns drift away from the chart's points. The adapter already knows use12Hour, so I set the inflated view's layout width there with UtilsLib.convertDPtoPixel, choosing 70 or 50 dp. I do not want a second layout resource per mode, which would duplicate the item.

Tests should check that the hour RecyclerView's width equals 24 times its first child's width. They should cover the default home page and also the drawer's switch to 12-hour format, so both widths are pinned down.